Across the view models, `kotlinx.coroutines.CoroutineScope` is imported under the alias `ExecutorScope`. This hides the real type and suggests a project-specific scope that does not exist. The code should refer to `CoroutineScope` directly, so readers and tooling see the actual coroutine type.

Today `PrimaryDeviceInfoViewModel` imports `kotlinx.coroutines.CoroutineScope as ExecutorScope`. It declares `useCaseExecutorProvider` as a function from `ExecutorScope` to `UseCaseExecutor` and passes it to `BaseViewModel` along with `errorLogger`. The alias adds no meaning. It is the plain coroutine scope under a name that reads like a separate abstraction. Many other view models use the same alias, so removing it means touching each of them. I fix it by dropping the alias and naming `CoroutineScope` directly. That is cheaper than defining a real typealias that everyone would keep importing.

The parameter label `scope` stays as it is. The function type is unchanged at the type level, so callers and the `BaseViewModel` constructor should be unaffected. I should still check the unshown files for any leftover `ExecutorScope` reference, because one would stop compiling once its import goes. A compile of the module is the real test here. No behaviour changes, so no new unit test is needed.